The test helper that reads the "scoredb" record store back as a list of strings lives as a package-private static method in MenuTest, and RideTest calls it from there. One test class depends on another for a piece of shared emulator plumbing. Reading the saved records should sit with the other shared handset and emulator helpers, so every test can use it without reaching into MenuTest. What the tests check must not change.

Right now MenuTest.records() opens "scoredb" with openRecordStore("scoredb", false), walks the IDs from 1 up to getNumRecords(), turns each record's bytes into a String, closes the store and returns the list. It is declared to throw Exception. RideTest calls MenuTest.records().get(0) in two places to check the saved hi-score. The logic is fine; it is simply in the wrong class. Handset already holds the other shared helpers such as start, frame, command, object and get, so records() belongs there next to them. I'll move it over unchanged and give it the narrower throws RecordStoreException. That means Handset needs imports for RecordStore and RecordStoreException, and probably for List and ArrayList too, unless they are already imported. I'm not copying the method into both classes, because that would leave two versions that could drift apart.

After the move, MenuTest no longer needs its ArrayList, List and RecordStore imports, and its two assertions call Handset.records(). RideTest's two calls switch to Handset.records() as well. The behaviour stays the same: IDs are still read in order from 1, so the MenuTest expectation of six records with IDs 1 to 6, overwritten in place, still holds. No new test is needed, since the existing assertions in MenuTest and RideTest already cover this code.